Tapping the advertised app's icon on the splash screen crashes the app on any device that has no store app to take a market: link, because nothing catches the failed launch. The tap should instead open the app's store page in the browser, so users on such devices still reach the advertised app and the app keeps running.

Right now advOnClickListener builds an ACTION_VIEW intent for the market: details URI and hands it straight to startActivity. As its own comment admits, with no handler for that scheme startActivity throws ActivityNotFoundException, and nothing catches it. I could check up front with resolveActivity or queryIntentActivities, but that needs package visibility to be right on newer Android and duplicates what the launch attempt already tells me. Catching ActivityNotFoundException and retrying with the https store web page for the same package id is simpler and matches the behaviour I want. I keep the market URI as the first try so devices with a store app still land in it.

The edge case is a device with no browser either; then the second startActivity would throw too, and I leave that alone for now. The comment above the click handler needs rewording to describe the fallback. A Robolectric test should turn on activity checking, register only a browser for the web URL, click the icon, and assert that the started intent carries the web page URI.